Several methods in the calculator code store a value in a local variable and then return it or pass it on straight away. That noise makes the code harder to read and draws static-analysis warnings. I want these cleaned up with no change in behavior.

In EngAnswerPainter, getTextAnswerForTenthPowerNumber builds a string with a ternary and assigns it to str only to return it. It yields value + "x10^" + tenthPower unless tenthPower is "0" or "-0", and then just value. The width method likewise adds valueTextWidth and tenthTextWidth into a local width before returning it. The same pattern shows up in NormalAnswerPainter, both clipboard classes, BaseActionEngine's RCL branch and LCDViewModel.getHeaderText. Other places probably have it too and still need a look.

I return the expressions directly. I don't change the logic, because the only aim is to drop the redundant temporaries. The ternary stays exactly as it is, and so does the "-0" case. In the width method, paint.setTextSize(textSize) still runs before the return, so the caller's text size is restored as before. Existing tests should pass unchanged. A test worth pinning down is that ("1.5","3") gives "1.5x10^3" and ("2","0") and ("2","-0") give "2".